Some private helpers name their only parameter `it`. In Kotlin that name is tied to implicit lambda parameters, so a named function parameter called `it` misleads readers. It should carry a descriptive name, and behaviour must stay exactly the same.

In ShowForceUpdateDialogUseCase, setDeeplinkAllowedState takes a nullable ForceUpdateDialogModel as a parameter named `it`. It tells isDeeplinkAllowedDataSource to allow deeplinks when the model is null or cancellable. Calling a declared parameter `it` reads as if it were a lambda receiver, which is confusing for a private method. The doc comment already speaks of "the dialog", so `dialogModel` fits. The neighbouring showForceUpdateDialogIfNeeded names its model parameter `result`, but that name says less about what the value is. Only the name and its two uses in the body change. The null check and isCancellable logic stay the same, so smart casting still works.

The same cleanup applies in ConsentSubmitter, where toConsentType takes a String called `it` and switches on keys such as "marketing_tracking". I rename it to `consentKey`. Both functions are private, so no callers outside their classes are affected. No new test is needed. Existing coverage of the deeplink-allowed state should still cover null, cancellable and non-cancellable dialogs, and of the consent key mapping, and all of it should pass unchanged.